In XMPPService, the field holding the vibrator is called `vibrator2`. The name suggests there is a first vibrator somewhere, but the class has only one. Anyone reading the notification paths that vibrate on an incoming message has to stop and check whether a second vibrator exists. The field should carry a plain, descriptive name, and its behaviour should not change.

The service gets the system Vibrator once in its startup path, right after the optional startForeground call on Android O and later, and stores it in `vibrator2`. Two message-handling branches later check the "warn_vibration" preference, which defaults to true. If it is on and the field is non-null, each calls `vibrate(400)`. Nothing in the class uses a first vibrator, so the "2" tells the reader nothing and hints at a counterpart that isn't there. I'm renaming the field to `vibrator`, the obvious name for the only instance. The same cleanup is going into neighbouring classes in this pass: `client1`, `time2`, `content0`, `loop0`.

The field is package-private, not private, so I need to check whether anything else in the package reads `vibrator2` before renaming. I'll do the rename with the IDE so every reference moves together: the assignment in the startup path and the null check plus call in both vibration branches. The null guard, the 400 ms duration and the preference check stay exactly as they are. No test is needed to pin behaviour. A successful compile, plus a search confirming no `vibrator2` references remain, is enough.